On the loan repayment screen, an owed principal like "0.50" is treated as zero because only its first character is checked. So type "1" repayments with a small but real balance can't proceed. The check should use the actual value, so that only a true zero blocks type "1".

The commit button's listener in DktqhkActivity gates the move to DktqhkStep2Activity. It requires oweprin to be non-empty and either its first character not to be '0' or repaytype not to be "1". That string test can't tell "0.00" from "0.50". Any balance under one unit looks like zero, and a type "1" user who owes cents or part of a unit is stuck. I'll parse oweprin as a double and compare it with 0. "1200.00" and "0.50" then pass, "0.00" is still blocked for type "1", and an empty oweprin still blocks. The empty check runs first, so the parse never sees an empty string. A value that isn't numeric would now throw where it used to pass quietly, so the response format probably deserves a look.

The step 2 screen has the same kind of weakness. Its type "1" and type "2" amount checks use exact double equality against sums, which can reject correct amounts. They should compare within half a cent instead. Tests should cover "0.50" proceeding for type "1", "0.00" blocked for type "1" but allowed for other types, and empty always blocked.